In the trip adapter, the confirmation dialog for unassigning a dream is held in a local variable called `view`. That name wrongly suggests an Android View and makes the code harder to read. Rename it to match what it actually holds, with no change in behaviour.

When a dream is counted more than once (count > 1), the adapter builds a MelrorelAlertDialog of CUSTOM_IMAGE_TYPE. It sets the "Unassign" title, the content text naming the dream, the delete icon and the confirm text. The local that holds this dialog is named `view`. Inside a RecyclerView adapter that name is especially confusing, because views appear everywhere and a reader could take it for an item view. The same kind of cleanup is going on in other files: misleading local and parameter names are being replaced with accurate ones such as `urls`, `listener`, `isSelected`, `groups`, `scrapbook` and `codes`.

I'm renaming the local to `dialog`. That is the plainest name for what it holds, and nothing else in the method appears to use that name. It has to change at the declaration and at the start of the builder chain. Any later use of the variable in the same block, for example where the dialog is shown, also needs a look so it is updated too. This is a local rename, so nothing outside the method is affected. Compiling is the main check, and the dialog's behaviour stays the same, so no new test is needed.